The purchase code depends on separate billing types: PurchaseManager takes an InAppPurchase, InAppPurchaseHandler takes an InAppPurchaseService. Both should accept one shared billing client, so the purchase use cases can be wired from a single instance and stay consistent.

Right now PurchaseManager holds a private final InAppPurchase in billingClient, and its constructor accepts that type. It null-checks it under the name "inAppPurchase", stores it, and builds a ProductListSubscriber. The use case calls billingClient.loadProducts(subscriber). InAppPurchaseHandler depends on a different type, InAppPurchaseService. So whoever constructs these use cases has to supply two billing abstractions for what is really one job.

I am retyping the field and the constructor parameter in PurchaseManager to BillingClient, and doing the same in InAppPurchaseHandler. I am keeping the parameter name and the null-check message as they are, so the message does not change. BillingClient must offer loadProducts accepting a ProductListSubscriber, and that still needs checking. Every place that constructs PurchaseManager or the handler, including dependency wiring, probably has to pass the BillingClient too. A test should build PurchaseManager with a fake BillingClient and confirm that running it calls loadProducts with the subscriber. It should also confirm that passing null still fails the check under the name "inAppPurchase".